The logic that reads a component's name from its JAR manifest (the "nombre" attribute of the "Elemento" section) is copied almost line for line into both the complement base class and the plugin base class. Any fix or change, such as URL decoding of the code-source path, has to be made twice and can drift. I want a single shared place for this lookup. Both classes should keep their current getNombre signatures and return the same results as today.

Today AComplemento.getNombre and APlugin.getNombre each do the same thing. They take the code-source location of the hint class, turn the URL into a File path through URI.create so that encoded characters are decoded, and open that path as a JarFile. They then read the "Elemento" section of the manifest and return its "nombre" value. A missing section gives null. An IOException, including the one raised when the class was loaded from a directory, is printed and also ends in null. The two copies differ only in comments and variable names, so this is plain duplication.

Instead of having one subclass call the other, I route both through AComponente.getNombre, which sits in the shared componente package. APlugin.getNombre stays protected and AComplemento.getNombre stays public static, so callers are unaffected. I still need to confirm that AComponente.getNombre keeps exactly the behaviour described above: the URI decoding, the section and attribute names, and null on a missing section or an IOException. Once both bodies delegate, the URI, JarFile, Manifest and Attributes imports become unused in both classes and can go. File and IOException are probably still needed elsewhere in AComplemento. Tests should cover a jar whose path contains spaces and whose manifest has Elemento/nombre, a jar without that section, and a class loaded from a directory. Both entry points should give the same result in each case.